The null checks on captured values in the torch failure task, and in the other camera callbacks, call an unclear helper, q9.h_2.e, so readers cannot tell what happens when a value is missing. These checks should use the standard Kotlin runtime null-check helper, keeping the same labels, so the guards are recognisable and consistent across the code.

In run(), the task copies future, sessionCoordinator, torchStrength, torchUnavailable, scope and snackbarHostState into locals. It passes the last five to q9.h_2.e with a label such as "$sessionCoordinator" or "$torchStrength$delegate", then calls future.get() inside a try. The name q9.h_2.e hides intent. Its call shape, a value plus a "$name" label, suggests a non-null parameter guard. I point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument order and label strings exactly as they are, so any failure message still names the same capture.

I do this rather than adding a local wrapper, because the same replacement applies in TorchInitTask, FocusLockTask, FocusStateObserver, ZoomStateObserver and the listeners. Related helpers become their standard counterparts too: q9.h_2.a becomes Intrinsics.areEqual, q9.i becomes Lambda, and c9.l_2.a becomes Unit.INSTANCE. I still need to confirm that q9.h_2.e throws the same exception type as the standard check. I also need to check whether anything still uses q9.h_2 once every caller has moved. A test should cover two cases. When a captured field is null, run() fails before future.get() and the message carries the original label. When all fields are set, execution reaches the try block unchanged.